The 集字 (jizi) setting in the dashboard has no effect on how calligraphers are ordered and combined. The preference type is hard-wired to Filter, so the other calligraphers are only appended when none of the saved ones resolves. When users turn the switch on, they expect the saved calligraphers to be prioritized, with the rest still available after them.

Right now `defaultPreferType` is a constant `val` fixed to `JiziPreferType.Filter`. That makes the grouping branch deterministic. It appends the remaining calligraphers (those not in `originAuthorList`) only when `originAuthorList` is empty, meaning no saved calligrapher resolved. The comment next to that condition says this outright: the type is always Filter. The user's switch is never consulted. I'll make `defaultPreferType` a getter that reads the Jizi setting through `Prefs.getBoolean` with the key from `SettingKey.Jizi`, defaulting to false. It returns Prioritize when the switch is on and Filter otherwise. A getter rather than a value read once means a toggle takes effect on the next lookup without recreating anything.

The existing condition already handles the non-Filter case, so under Prioritize the rest are appended after the saved ones. The comment needs rewording to tie Filter to the switch being off. I still need to check that the settings screen actually writes the boolean under that key. A test should pin down both behaviors with saved calligraphers present. Switch off gives only the saved ones, in saved order. Switch on gives the saved ones first, followed by the remaining calligraphers.